When a monitored task finishes very quickly, its progress dialog can stay open indefinitely, and the caller waiting on it stays blocked. A leftover close from an earlier task can also shut a later task's dialog too early. Each dialog should close exactly when its own task ends.

When the monitored thread finishes, the watcher interrupts it if it is still alive and then calls setVisible(false) directly from the watcher thread. If the task ends before monitor() has actually shown the modal dialog, that hide runs first and does nothing. The show then happens afterwards and nothing closes it, so the thread that called monitor() stays blocked. The cause is a race between the hide on the watcher thread and the show that monitor() performs.

I plan to post the hide to the event thread with EventQueue.invokeLater. That way it runs after a pending show, and the dialog still closes. A queued hide can, however, outlive its task. If monitor() is called again quickly, a late hide from the earlier run could close the new dialog. To prevent that, the posted runnable checks that monitoredThread is still t before hiding. I still need to confirm that monitor() assigns monitoredThread before it shows the dialog. A test should cover two cases: a task that ends instantly must still have its dialog closed and monitor() must return, and back-to-back calls must not have the second dialog closed by the first run's hide.